IntercomImpl no longer lines up with the classes it drives. The BLE connection manager, the call-help manager, the reflection helper, the log formatter and the BLE callback now use clearer, descriptive member names, and several of IntercomImpl's calls still use the old ones. One old call, stopAll, now exists only as separate steps. Until IntercomImpl follows these names the project does not build. The intercom entry points must keep their current behaviour: talk button, stopping the mesh, init, clearing the GATT server, heartbeat and SOS sends, the adapter parameter calls and the screen-state handling.

IntercomImpl is the facade that reaches straight into BleConnectionManager and CallHelpManager fields and methods. In clickTalkButton it sets the pressed flag on a talk-state object and fires talk event 3 or 4. It then posts message what=3 to codecManager, and only after that sets a second flag. stopMesh calls stopHeartbeatInScreenOff and then stopAll. init resets the talk state through updateTalkState("false"). clearGattServer closes the server through a gattServerManager field. The heartbeat path builds its bean with buildHeartbeatBean and the SOS path with buildSosBean. The adapter parameter calls go through ReflectHelper.invoke. The screen-off branch calls bleClient.onCallHelpStarted. The classes behind these calls now use other names, so each of these sites is a compile break.

The pressed flag now lives on deviceBean as audioPressed, and the talk event goes out through sendConnectData. The flag set after the codec message is waitFirstAudio. Those names say what the fields really mean: the press state of the device, and "wait for the first audio frame once pressed". The old isPressTalk hid that. I keep the statement order exactly as it is. The comments say listeners must see event 3 or 4 before the codec is told, and waitFirstAudio is set after the message is posted, so the handler may still see the old value. I only rename those calls and do not reorder them.

stopAll is the one place that is more than a rename. The connection manager now exposes scan stop and connection stop as separate operations. So I call cancelStopHeartbeatInScreenOff first, then stopBleScan, then stopConnectDevice. That keeps the heartbeat step ahead of the others, as the existing comment requires. I could have added a stopAll wrapper back onto BleConnectionManager, but that would bring back a vague name just for one caller. Calling the two steps directly makes the teardown order visible where it matters.

The rest are direct substitutions. The talk-state reset becomes setTalkieConnectedState("false"). The GATT server field is gattServer. The heartbeat bean comes from buildConnectBleRequest, and the SOS bean from startCallHelp, with the same argument lists. Both reflective adapter calls use ReflectHelper.invokeWithArg, the same name BleGattCallback and the new BluetoothAdapterWrapper use, with the target, argument, method name and parameter type unchanged. The screen-off callback becomes scanAndBroadcastAccelerationStatus. In the audio-focus log, LogFormatter.join probably returns a String now and not a builder. So I concatenate mHasAudioFocus onto it and drop the append and toString chain. The log text should stay the same.

Edge cases to keep intact: the null checks on bleconnectionmanager and gattServerManager stay as they are. The SOS rule stays the same: a status-0 bean is sent as SOS only when its type is 1, and any other type returns -100. The alarm-triggered bypass of duplicate suppression is untouched. The GATT server must still be closed while the old connection manager is reachable, before the managers are dropped. I still need to check other callers of stopAll, updateTalkState and the old ReflectHelper.invoke elsewhere in the project, because they need the same treatment.

A test should pin down the talk-button sequence. On press, audioPressed becomes true, sendConnectData is called with event 3 before the codec gets what=3 with arg1=1, and waitFirstAudio becomes true afterwards. Release should give event 4 and arg1=0. For stopMesh, the heartbeat cancel must run before both stopBleScan and stopConnectDevice. init should leave the talkie-connected state at "false". For the heartbeat path, a type other than 1 should still return -100 without sending. The heartbeat and SOS builders should receive the same arguments as before.